The evaluation model cannot hold the submitted review that the server returns with it. Today there is no way to read the review's id, text, service and skill star ratings, share link or pictures. Screens that show or share an existing evaluation need these fields.

EvaluationModel holds share info, hairdresser info, an order object id and an inner class with image ids. It has nothing for the evaluation itself, so a response that carries the review's text, ratings, share link and image list gets parsed and then lost. I plan to add a nested static EvaluationEntity that extends BaseModel, like the inner class already there. It gets getter-only fields for id, content, serviceStar, skillStar, shareUrl and imgs. The model also gets an evaluation field with a plain getter. The field names probably need to match the server's JSON keys for parsing to fill them, and I still need to check that.

The star ratings are floats so half stars can be kept. getShareInfo and the image-id getter create a default value when empty, but getEvaluation and getImgs can return null, so callers must check for null. A test should parse a sample response and check that each field comes through.